Two Robolectric tests, the splash test and the wish-list test, each carry an identical block that parks a waiting task on AsyncTask's serial executor so that background work stalls. Copies like this drift apart. I want one shared way for tests to hold background tasks, so each test states its intent in a single line.

Right now SplashActivityTest and WishListActivityTest each build a CountDownLatch. Each then submits an anonymous Runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if interrupted. That blocks every later background task until the test counts the latch down, presumably in a finally block. Because the executor is serial, one blocking task is enough to queue everything behind it.

I'll move this into a static method on AppDriver, which already drives the main looper and background tasks, so it's the natural home. The method enqueues the blocking task and returns the latch, so the caller still decides when to release it. Returning the latch, rather than taking a callback, keeps the existing try/finally structure in both tests. I can write the Runnable as a lambda there. Both tests then drop their AsyncTask imports and import AppDriver instead. Behaviour must stay identical, and both tests should still pass unchanged apart from the call.